The channel screen shows videos but offers no way to like or unlike one, and no way to start a download of the stream a user picks in the download dialog. Home, player, subscriptions and search need the same two actions. Liking a video and downloading the chosen quality and format should work from the channel screen exactly as they do elsewhere, so behaviour stays consistent across screens.

Today ChannelViewModel loads the channel, its videos and playlists, and manages a download dialog through downloadDialogState, which dismissDownloadDialog resets to ErrorEvent. Nothing acts on a video, though. There is no favourite toggle, and nothing receives the dialog's selection of video, StreamBundle, URL, quality, container format and the audio-only flag. Search used to toggle favourites inline: it read isFavorite, inserted a FavoriteEntity and emitted a notice. Copying that into every view model would leave five drifting copies.

So I'm giving ChannelViewModel a toggleFavorite(video) that launches in viewModelScope and delegates to FavoriteToggleAction's channel entry point. It also gets a download(...) that hands the dialog's arguments to startChannelDownload, using the same signature the other view models get so the dialog can call any of them uniformly. I need the StreamBundle import plus the two helpers. The helpers reach into the view model, so whatever members they touch probably need to be visible to them, and that still needs a look. Tests should check that toggling flips the stored favourite and emits the notice that matches the prior state, and that download passes quality, format and audioOnly through without reordering them.